The backtrack feature holds back position and move packets for the tracked target, but those held packets are never actually released. This should happen when the target changes, when the delay window ends, when the queue hits its cap, when the connection goes inactive, or when the handler is removed. Held packets should always be delivered, in their original order, before whatever comes next.

The inner handler in Backtrack queues messages in `pending` and, at each release point, calls `flush(context)` meaning the outer class's method that drains that queue. The handler probably inherits a `flush(ChannelHandlerContext)` of its own from its Netty superclass, likely `ChannelDuplexHandler`. That is the outbound flush. Java stops method-name lookup at the innermost class that declares or inherits the name, so every unqualified `flush(context)` binds to the inherited outbound flush instead. The queue is never drained. At the 512 cap, the code "flushes" and then fires the new message immediately, so it overtakes everything still held. On `channelInactive` and `handlerRemoved`, the held packets are simply stranded.

I'll qualify every call as `Backtrack.this.flush(context)`. That touches only the call sites and removes the ambiguity. The other option is renaming the outer method, which would mean checking other callers. I'll leave the inherited outbound flush alone because outbound writes still need it. I'll cover every site: target switch, non-delayed position, expired or disabled move, cap overflow, inactive, and removed. A test should probably use an embedded channel. It should queue a few move packets for a target, then switch targets or remove the handler, and assert that the held packets reach the next handler in order before the new one.